The README's group class example only shows a teacher and a student entering a room by join code and then leaving. None of the in-class menus are exercised: raising hands, mute-all, mic and camera, cloud recording, bonus points, writing board, groups, and the study room. Those flows are therefore never demonstrated or checked on a landscape tablet-sized screen. The example should walk through them step by step, printing each one and saving screenshots.

Right now GroupClassExample runs under Robolectric with the default qualifiers. It sets up a StandinRoom and adds a GC11 join code for the student. Then it enters as teacher and student, logs one screen for each, and destroys both activities. Most menu buttons depend on partner and class settings such as enable_operate_all_mic, live_raise_hand_timeout, cloud_record_type, live_enable_use_hand_writing_board and enable_use_bonus_points. The room never turns these on, so the menus they gate can't be reached. The group class UI is also meant for a landscape tablet, so the test class gets a w1024dp-h576dp-land config.

I'll keep the example file short and put the steps in a separate GroupClassMenuSteps helper. setUp(stage.room) has to run before anyone enters, so the settings are read at join time. classRoom runs while both activities are alive. studyRoom runs after both leave and uses only the host, probably entering fresh. I still need to check that the writing board wrapper handles the Bluetooth permission and scanning under Robolectric. Each step should log and write a screen, and the test should pin down the reminder text and popups that appear.